The reptile merchant test checks the merchant's height only after 100 ticks of swimming. If the merchant bobs at the surface or drifts back down before the loop ends, the test fails even though the merchant did swim up. The test should assert that the merchant rose above the threshold at some point during the run.

Today the test spawns the merchant at y 57 and ticks the level 100 times. Then it asserts that merchant.getY() is above 59. That checks only the last tick. A mob that swims up and then bobs or sinks a little near the surface could be below 59 at exactly that moment. This probably becomes more likely as other behaviour in the project changes, so the test can fail for reasons that have nothing to do with swimming up.

I will keep a running maximum of getY() across the loop, starting from zero, and assert that this peak is above 59, with the peak in the failure message. The claim is "swims up", so the highest point reached is the right thing to check. I considered running more ticks or lowering the threshold, but that would still hang on one tick's position, or weaken what the test proves. The later checks on target, player health and hurt stay as they are.